Across the adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings and add clutter. Remove them everywhere, with no change in behaviour.

In the FormFieldAdapter's FormFieldViewHolder constructor, each field (container, imageView, titleView, subtitleView, valueView, dividerView, arrowView, checkView) is assigned from view.findViewById with a cast to the field's declared type. With the generic signature, findViewById infers the target type from the assignment, so the cast is redundant. I'm dropping only the casts. The imageView rounding setup (setType(1), setRoundRadius(10)) stays where it is.

There's one edge case. Inference only works where there is a target type. Where a result is used directly, for example chained into a method call, a cast or type argument is still needed. In these constructors every lookup is assigned to a typed field, so that isn't an issue. A mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies across the other adapters and SpecInputDialogFragment. The check is simply that everything compiles against a compile SDK that has the generic findViewById. There is no behaviour to test beyond the existing holders binding as before.